In the chat screen, users who have not done real-name verification are blocked with "您还未进行实名认证" in every build, because the flavor check compares two literal strings. Only the Huawei flavor should enforce this. Other flavors are wrongly stopped from chatting. Separately, the user-id accessor has an unclear name, `getUserId_2`, that should read plainly.

In AiChatActivity, the branch that stops a chat for users without real-name verification tests `"huawei" == "huawei"`. That comparison is always true, so the toast appears, `isDisplayFinish` is set and `responseStatus` becomes FINISH on every flavor, not just Huawei. The intent is clearly flavor-gated. So I compare against `BuildConfig.FLAVOR` and import `com.ai.dog.BuildConfig`. This relies on the build defining product flavors, one of them named "huawei", which I still need to confirm in the Gradle config. Otherwise `FLAVOR` may be empty or missing. The VIP check before it keeps its priority.

While I'm in here, I'm renaming `MyApplication.getUserId_2` to `getCurrentUserId`, because the suffix explains nothing. The method body stays as it is: it re-reads preferences while the cached id is empty. Every caller has to follow the rename: the chat activity and fragment, the login, login-account, log-off and settings activities, and the BackendTest, AccountTest and DataTest suites. A test should check that a non-verified user on a non-Huawei flavor gets past this branch, and that the Huawei flavor still shows the toast.